The report-issue repository's fetch callbacks use the placeholder lambda name `it1` when passing response data along. That name says nothing and makes the code harder to read. The callbacks should use a descriptive name, and their behaviour should stay exactly the same.

In ReportIssueRepo, both subscribe success handlers log the response code and data size. Each then runs `it.data?.let { it1 -> data(it1) }`, which forwards the list to the `data` callback only when it is non-null. The comment notes that a null list calls neither data nor error. The only problem is readability: `it1` is an unclear placeholder sitting inside an outer `it`. I'm renaming it to `values` in both places. An explicit name keeps the inner value visibly separate from the outer `it`, which nesting another implicit `it` would not. Passing a method reference would also work but changes the form more than needed.

This is a pure rename, so the null-skip behaviour, the logging and the error branches stay as they are. Nothing else in this file has to change. A test, if one exists, should still confirm that a non-null list reaches `data` and that a null list calls neither callback.